The games download code in GamesPresenter and GamesAdapter has throwaway local variables. They copy a value such as info.packageName or KEY_AGREED_MOBILE_NETWORK and use it once on the next line. This clutters short methods. The code should read more directly, with behaviour exactly as it is today.

In downloadBtnClick and cancelTask, the presenter copies info.packageName into a typed local String and then passes it straight to ctx.openApp or getTaskForTag. In startDownload, it puts KEY_AGREED_MOBILE_NETWORK into a local key only to read it back from PersistentCache. The adapter's status loop does the same thing twice: it takes packageName out of info, stores the result of ctx.installed in isInstalled, and then assigns that to info.isInstalled. None of these locals is reused or changes between assignment and use, so I can inline each one. That leaves the evaluation order and results unchanged.

The explicit String type on the locals makes me wonder whether it was working as a non-null assertion on a platform type. Since the value goes straight into parameters like getTaskForTag's tag: String, any null check probably still happens at the call. I should look at how DownloadInfo declares packageName to be sure. This is a pure readability cleanup, so the existing behaviour tests for opening installed apps, the mobile-network prompt and cancellation should pass untouched. A new test isn't needed.